In conference video calls, the strip of audio-only participant avatars is ordered by a comparison on each whole item rather than by any meaningful attribute. Participants who have their video turned on should appear first in the strip so they are easy to find.

Right now reOrderUserList sorts audioUserAdapter.data with compareByDescending on the item itself. That only works if the item type is Comparable, and even then the natural order has nothing to do with video state. What I actually want is to sort on isVideoOpen, descending, so true comes before false. compareByDescending on a Boolean does that directly. Kotlin's sortedWith is stable, so within each group the existing order is kept. The KDoc needs rewording to describe this. The logic that shows the end fade mask only when there are more than 2 items stays as it is.

At the same time, the recycler setup reads gridVideoAdapter.gridLayoutManager as a property. I'm switching that to a call to getGridLayoutManager(), which probably goes along with a change in the adapter class, and I still need to check that class. A test should confirm that a mixed list ends up with video-open users first while keeping each group's relative order.